The component factory says it implements the generic `Supplier` interface, yet everything it depends on is a `Provider2`. It also reaches several dependencies only by casting them to particular concrete factory classes. If any other `Provider2` is passed in, such as a test fake or an alternative binding, building an `AdComponent` fails with a `ClassCastException`. The factory should act as a `Provider2` itself and take its dependencies through that interface, so that any conforming provider works.

Right now `ComponentFactory.get()` handles its dependencies in mixed ways. It calls `get()` on `settingsProvider` and `appIdProvider`. It downcasts four others to concrete classes and calls their specific methods:
- `contextProvider` to `ContextFactory`
- `sessionProvider` to `AppSettingsFactory`
- `clockProvider` to `AdConfigFactory`
- `optionsProvider` to `SessionStateFactory`

The fields are declared as `Provider2`, so the types promise more than the code accepts. Swapping any of those bindings breaks at runtime, not at compile time. The sibling factories (`ContextConfigFactory`, `CoreComponentFactory`, `EventsProviderFactory2` and others) have the same shape and are moving to `Provider2` in the same pass.

I could keep `Supplier` and add adapters, but that would leave two provider abstractions side by side. Instead I make the class implement `Provider2<AdComponent>` and rename the entry point to `provide()`. Every plain dependency then comes from `provide()` on its field. For the dispatcher null check I use `ThreadUtils.checkNotNull`, which the other factories use, in place of `verifyExecutor`. The nearby comment still mentions `verifyExecutor`, and I need to check whether that method did anything beyond a null check before dropping it.

`setProvider` stays cast through `ListenerSetFactory` and its `SetSupplier`, because the raw set is rewrapped in a new `ListenerSetImpl`. That remaining cast needs its own look. Callers that invoke `get()` on this factory, and whatever binds it as a `Supplier`, have to switch to `provide()`.

A test should hand in plain fake `Provider2` instances for context, session, config, app id and options. It should then check that an `AdComponent` comes back with those values and no `ClassCastException`.